The meeting screens have no tests for creating or editing a meeting, so the 操作 menu on the meeting list and the sent-meeting editor are not exercised. To write such tests, the shared meeting test helpers need to do a few more things. They need to open the list screen's menu items. They need to reach a sent meeting's editor the way its maker does. They need to follow screen transitions even when a screen has first fired an intent meant for another app. And the time picker has to work after a tap whose dialog appears a moment later.

Right now `next` waits for the started activity, pops exactly one intent, and builds the class named in its component. That breaks as soon as a screen sends an implicit intent before starting the activity we want, for example a permission request or a view action handled by another app. That intent has no component, so `intent.getComponent().getClassName()` throws. I'll make `next` loop. It waits, pops an intent, and keeps going until it gets one with a component, skipping the others. The `(Activity)` cast isn't needed because `asSubclass(Activity.class)` already types the build, so I'll drop it. There is a risk: if a screen only ever sends componentless intents, the loop keeps waiting, and it ends only when `waitFor` gives up. I'm adding a temporary debug print of each intent so I can see what gets skipped while the new tests settle. It should probably come out later.

For the new editor tests, every test would otherwise repeat the same clicks. The steps are: tap `tv_title_right`, then pick an item in the latest popup's content view. So I'll add a static `menu(list, itemId)` that returns the started screen. On top of that, `editMeeting(title)` takes the `tv_sign_up` item (已发会议通知), gets the first tab's `lv_manager_meeting` list, waits for the row with that title, taps its `tv_eidt`, and returns the `MeetingEditActivity`. Using the fully qualified name keeps the imports in this base class as they are.

`pickTime` reads `ShadowDialog.getLatestDialog()` immediately. After a tap, the picker dialog may still be posted on the main looper. Calling `waitFor(() -> true)` first lets pending work run, so we get the new dialog and not a stale one. Tests should pin down several things: a new meeting saved from `tv_new_build` carries each picked value, an existing one opens through `editMeeting`, and transitions still resolve when a stray implicit intent comes first.